In the cab service type list, a recycled row can keep showing the previous service type's price, image and details while its own price is still unknown. Rows with no price yet should show the loading shimmer. Rows without a price value should not carry over old text.

When `getServiceTypePrice` returns null, the bind step does nothing, and the comment says a fresh holder keeps the shimmer from init. A recycled holder does not go through init again, so it still holds the cell state of whatever item it showed before: hidden loading, the old photo, the old price text. The user sees wrong data until the price arrives and the item is rebound. The fix is to call `serviceTypeCell.showLoadingView()` in the null branch, which puts every holder back into the same state as a fresh one. Resetting each field separately would be harder to keep complete.

The same kind of leftover exists further down. In the branch that shows the information view for new or unavailable types, the value text is never set. I'll clear it with `setValue("")` so an old price cannot stay on screen. A test should bind a holder with a priced item, then rebind it to a null-price item and check that the shimmer shows. It should also cover rebinding to a coming-soon item and check the value is empty.